Request types sent through ActivityServerCommunication are told apart by bare integers (0, 1, 2, 3). Callers pass them in and check them again in processFinish, so the meaning of each number has to be kept in mind across several activities. Each service should be named in one shared place, so the dialog choice and callback dispatch stay readable and consistent.

Today the task class compares serviceId against literal numbers. Service 2 skips the progress dialog. Services 1, 0 and 3 get the login, registration and plan-list popup messages. Everything else gets the generic processing message. RegistrationActivity passes 0, LoginActivity passes 1 and SimpleImageActivity passes 3, and they check the same literals in processFinish. Nothing ties a number to a meaning except comments and memory, so a typo quietly picks the wrong popup or drops a callback.

I'll import a shared ServiceIdentification holder from util.util with named int constants: userRegistration, userLogin, userLoginService and imageList. I'll use them in the dialog branching here and in the three activities. Keeping them as ints, rather than an enum, leaves the constructor and the processFinish(int, Object, int) signature unchanged, so no interface changes are needed. The constants have to keep the old values 0 through 3, because any caller I don't convert still passes literals. I still need to check where the login-service id (2) is actually sent. A test should check that each named id picks the same popup message as its old number, and that userLoginService still shows no dialog.